The base activity stores its inflated binding as a plain ViewBinding, even though the class is parameterised by VB. Subclasses have to cast the binding back to their concrete type every time they use it. The field should carry the subclass's binding type so typed access works.

ViewBindingActivity is declared generic over VB extends ViewBinding. Its public binding field, however, is typed as raw ViewBinding. In onCreate it calls inflateBinding and assigns the result straight into that field. It then calls setContentView with getBinding().getRoot(), and only after that runs the init hooks. Because the field type drops VB, every subclass that wants its own views has to cast. Changing the field to VB fixes that at the source. The fragment base class has the same mismatch and needs the same change, so the two stay consistent.

inflateBinding still returns ViewBinding, so the assignment needs an unchecked cast to VB. I'm leaving inflateBinding's return type alone for now, because subclasses probably override it with the wider type. The cast is erased at runtime, so a subclass that returns the wrong binding type would only fail later, at the point of use. A test should confirm that a subclass reads its concrete binding without a cast after onCreate, and that the root is still set as the content view.